The launcher's app list now comes from the system's launcher-apps service and is kept in the App table of the database. Our Robolectric tests still install fake apps only through the shadow package manager, so the service does not report them and tests that expect apps in the drawer or on the home screen no longer reflect a real install. Each test class also carries its own copy of the install code. Test apps should appear wherever the system lists launchable apps, install and uninstall should work the same across test classes, and the home test should confirm that stored rows follow installs and removals.

Today HomeActivityTest has a private install helper that builds an ApplicationInfo and an ActivityInfo, installs a PackageInfo on the shadow package manager, adds the activity and gives it a MAIN/LAUNCHER intent filter. HomeScreenShotTest does the same in Java, and IconPackManagerTest repeats it inline while also building LauncherActivityInfo objects by reflection. Removal in the package-change test goes through shadowOf(packageManager).removeActivity only. None of these paths register anything with LauncherApps, so code that asks LauncherApps for activities sees nothing.

I will move the whole install into one shared Kotlin helper in the app.di test package: installLauncherApp registers the package and activity with the package manager as before, and also adds a LauncherActivityInfo to ShadowLauncherApps for Process.myUserHandle(). LauncherActivityInfo has no public constructor, so the reflective construction from IconPackManagerTest becomes a shared launcherActivity function, and that test calls it instead of keeping its own copy. The Java shot test calls TestAppsKt.installLauncherApp. I keep the package-manager registration rather than switching to LauncherApps alone because other code, such as label or icon lookups, probably still asks the package manager, and a real install shows up in both places.

Removal is the awkward part. ShadowLauncherApps offers addActivity, but I don't see a matching remove, so removeLauncherApp pulls its static activityList multimap through ReflectionHelpers and removes every entry whose componentName matches, as well as calling removeActivity on the package manager. This relies on the field name. If Robolectric renames it, the lookup fails loudly and does not pass quietly, which I can accept. Because the multimap is static, I should check whether it is reset between tests. The shadow's reset handling probably covers that, but it still needs a look so that apps do not leak from one test into the next.

In HomeActivityTest the package-added/removed test should go beyond the visible labels. After Music is installed and the broadcast is handled, the Database's dataStore().rows should contain the class names of both Music and Notes. After Notes is removed, its class name should be gone. This shows that the list is rebuilt from the stored App rows, not from a one-off query. I read rows through GlobalContext so I get the same Database instance the activity uses.

The home test class also gets @GraphicsMode(NATIVE), like the icon-pack test. Now that apps come with real launcher activity info, the drawer probably draws their icons, and the legacy graphics mode may not render that properly. The unused IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports in the home test go away along with its old helper.